The notification action string and the internal "notification launch" broadcast action are written as raw string literals in several places: the notification receiver, MainActivity's intent handling and the login portal redirect. They can drift apart, even by case. Every component should refer to one shared definition of each action, so that notification taps keep routing correctly.

Right now NotificationReceiver compares the incoming action, ignoring case, against the literal "com.zalvono.DScam.NOTIFICATION_ACTION". When an account is stored, it broadcasts the literal "com.zalvono.DScam.notificationlaunch" before starting MainActivity. MainActivity.handleIntent repeats the first literal with a case-sensitive equals. DScamLoginPortalActivity sets it again when the incoming action is "login_redirect". Any typo or rename in one copy silently breaks routing of a notification tap. The sns package is the natural home for these values, so I'll use Definition.ACTION_NOTIFICATION for the notification action and SynoSnsUtils.NOTIFICATION_LAUNCH for the launch broadcast. Both need to hold exactly the old strings, including case, so behaviour doesn't change.

I'm keeping equalsIgnoreCase in the receiver and plain equals in MainActivity as they are. Harmonising them isn't part of this cleanup. Whatever registers a receiver for the launch broadcast, and whatever builds the notification PendingIntent, probably still uses literals, and those still need a look. A test should pin both constants to the exact previous string values. It should also check that a NOTIFICATION_ACTION intent still reaches MainActivity when logged in and EmptyGuardActivity when not.